The tooltip popup on the seek bar is first shown with a bare literal 0 as its gravity argument. A reader cannot tell what that zero means. The call should use the named gravity value so the intent is clear, and the popup's placement should not change.

In the tooltip display path of TooltipSeekBar, the popup is attached the first time with showAtLocation(this, 0, 0, 0). The comment there says this first show only attaches the popup, and a later update moves it over the thumb. Only the first zero is a gravity. The other two are x and y offsets, so the call is hard to read.

Gravity.NO_GRAVITY has the value 0, so putting it in place of the literal keeps the behaviour exactly as it is. I prefer this to picking a real gravity such as TOP|START. That would not change how the initial coordinates are read, since a popup with no gravity is placed as if it were TOP|START, but it would no longer keep the literal value exactly as it is. The only other edit is importing android.view.Gravity. No behaviour changes, so no new test is needed. An existing check that the tooltip still sits over the thumb after dragging is enough.